The generated XMLBeans interfaces for the Lexnet web-service types (Pendiente, Pendientes, Destino, Cabeceras and others) point at type handles that do not match the compiled schema resources. Because the handles cannot be resolved, using these types fails. They need to resolve correctly again.

Right now Pendiente's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sC0E850EB796C6575DEB7AEDE87759590" and then calls resolveHandle with "pendiente2678type". The Javadoc says that if the handle does not match what the loader holds, the type cannot be resolved, and every factory method passes that value on. So the interface only works if the string agrees exactly with the schema resources on the classpath. The current resources probably use different handle suffixes, which would explain why the interfaces no longer line up.

The fix is to replace the handle suffix for each type so it matches those resources. Pendiente becomes "pendientea7e1type". The type system name stays the same. A partial fix won't do. Destino, Cabeceras, DatosRecepcion, Destinatario(s), the Solicitud* and Respuesta* types, Pendientes and Profesional all need the same update, plus probably more interfaces. A test should load each interface's `type` and assert that it resolves to a non-null schema type, then parse a sample document through Factory.